The hall's task centre and room-entry flows sit in the livehall module and need the common router to reach screens and room checks. Today that router has only payment routes and backToRoom. There is no way to send the user to profile or avatar editing, voice recording, recharge, invite-friend or messages. It also cannot warn a broadcasting host or check a room's lock and password. These routes are needed so the hall code builds and can be wired up. Screens that aren't built yet should log and do nothing rather than crash.

Right now PaymentNavigator is a small static router that forwards a few payment routes and backToRoom to AppNavigator. The task centre's rows, such as editing the profile or avatar, recording a voice clip, recharging, inviting a friend and opening messages, all call into this router. So does room entry, which has to check a lock and verify a password. None of these entry points exist yet. Most of those screens are also not in the build, so I add each one as a static method that logs its name through a shared private helper via LogUtils. That matches how AppNavigator logs backToRoom as not built. I could throw or show a toast instead, but an unbuilt screen shouldn't crash or bother the user. The one place that does need a toast is the broadcasting tip: ToastUtils shows "正在直播中，请先结束直播".

For the lock check and the password check I don't add new plumbing. I hand off to a new HallRepository, calling checkLock and verifyLock with the caller's event key, which is how HallViewModel already uses them. The results come back on LiveBus under that key, so the dialog can subscribe to keys such as ROOM_LOCK_STATUS. The checkLock side posts null when the status can't be had, and a wrong password probably shows its message instead of posting. This does make the common router depend on the livehall data class, and whether the module setup allows that still needs a look. A test should pin down that each stub only logs. It should also check that checkRoomLock and verifyRoomPassword pass the rid, password and event key through unchanged.